Home feed cards whose type arrives in a different letter case than the app expects, such as "Resource" or "SHOPITEM", get no matching view type and end up unbound or missing. The feed treats card types as case-insensitive, so the adapter should accept any casing and show these cards like the canonical ones. Separately, the home feed builds its resource, tip and activity image URLs from a hard-coded server address, which differs from the one other screens use. Those images should load from the app's single configured server address so that every screen points at the same backend.

Right now `getItemViewType` switches directly on `feedList.get(position).getCardType()`, and the bind method switches on `object.getCardType()` the same way. Java string switches compare exactly, so a card whose type is "resource" matches but "Resource" or "RESOURCE" falls through. In `getItemViewType` that gives -1, the same value as an unknown string. In the bind method no case matches, so the card is never populated. The feed keeps card types without regard to case, so relying on one exact spelling here does not fit the data.

The obvious shortcut is to lower-case the type before switching, but several of the labels are camelCase: "shopItem", "alexaResource", "appFeedback". Lower-casing would force me to rewrite every case label in both switches and keep them in sync with anything else that uses those spellings. Adding extra case labels for each variant cannot cover every casing. Instead I'll add a small helper that takes a `NewHomefeedInfo` and returns the canonical spelling. It checks the card type against a fixed array of the known names with `equalsIgnoreCase`, and both switches call it. The existing labels then stay exactly as they are. If nothing matches, the helper returns the original string unchanged, so unknown types still reach the switch and still end as -1 in `getItemViewType`.

A null card type needs care. `equalsIgnoreCase(null)` returns false, so the loop finishes and the helper returns null. Switching on null throws, and `getItemViewType` catches that and returns -1, which is what the doc comment already promises. The bind method's switch on a null type behaves as it did before; whether anything there guards it still needs a look, but I'm not changing it. The helper only reads the card type and does not modify the model. I'll adjust the doc comment on `getItemViewType` to say that any case is accepted.

For images, the resource thumbnail (in both the YouTube-fallback branch and the plain branch), the tip content image and the activity icon are built by concatenating a literal host with a path. Other adapters and activities hard-code hosts of their own, not all the same, for the same kinds of paths, so the screens can disagree about which server they talk to. I'll build these from `WebDomain.DOMAIN` followed by the same relative paths, such as "resource/", "tips/" and "therapy/", and keep the loading through `CommonUtils.getUrlWithHeaders` unchanged. The same replacement goes into the related-item adapter, both therapy adapters and the therapy description activity. I still need to confirm that `WebDomain.DOMAIN` ends with a slash. Since the relative paths start without one, a missing slash would silently produce broken URLs.

The `youtubeThumbImg` branch still loads its URL as-is and is untouched, as are the log lines, apart from the URL value they print. Other screens that route on card type, such as the new search fragment with its camelCase kind keys, probably rely on the same canonical spellings, so returning exactly those spellings keeps them consistent with this adapter.

Tests should check the following. `getItemViewType` returns the same constant for "resource", "Resource" and "RESOURCE", and likewise for a camelCase type like "shopItem" against "SHOPITEM". An unrecognised string and a null type both give -1. Binding a mixed-case resource or tip card fills the holder as the lower-case one does. The image URLs handed to Glide start with the configured domain and carry the expected id-based path.